On the user-info page, the call sheet lets a user pick voice or video, but nothing happens after they choose: no permission check runs and no call starts. Picking an option should request the needed permissions and start the chosen kind of call.

Today the sheet's handler in UserInfoPage sets isStartingCall and resets it in a finally block. The actual call is a PENDING comment, so picking an entry does nothing. Permission handling already exists in checkVoiceCallPermission. It takes the view model, a context, a MutableState<Boolean> loading flag, the user id, a callType and the NavState. It then asks PermissionKit to request the missing permissions with a StartChatCallback. What is missing is a small entry point the page can call with a boolean: index == 0 means voice, because the sheet lists voice before video.

I'm adding a ChatViewModel.startCall extension. It maps voice to callType 0 and video to 1, which is how StartChatCallback reads them, then delegates to checkVoiceCallPermission. The page's own isStartingCall already covers the wait. So rather than threading page state into the check, I pass a fresh mutableStateOf(false) that only the check uses. Changing the page to hold a MutableState would touch more code for no gain. After that, I uncomment the call in UserInfoPage.

A test should pin down that the first entry yields callType 0 and the second yields 1. It should also check that isStartingCall resets even when the check throws.